Tapping any row of the navigation drawer on the new home screen (the songs list with the drawer on the left) crashes the app with a ClassCastException. The drawer menu still expects to live in the old main activity, but the new home screen is now what builds the drawer and hands itself to the menu. Every drawer action is affected: recordings, remove ads, rate, share and more apps. The wanted outcome is that each row closes the drawer if it is open and then opens its target as before, from the new home screen.

DrawerAdapter's click handler picks its action by row position, 0 to 4. Each branch first casts mContext to MainActivity, asks its public drawer field isDrawerOpen(Gravity.LEFT), and closes it if so. Then it starts RecordingActivity, InAppActivity, the market link with a web fallback, a share chooser, or the developer's market search. The class comment already warns that any context other than MainActivity throws ClassCastException on click.

That warning is now the bug. The new HomeActivity sets up the DrawerLayout, fills the five DrawerItems in the same order the adapter's positions expect, and builds the adapter with new DrawerAdapter(this, drawerItems). It exposes the drawer as a public DrawerLayout field named drawer, just as the adapter needs. But the mContext the adapter gets is a HomeActivity, not a MainActivity, so the first cast in any branch fails before anything else runs.

The smallest fix that matches how the code is built is to change the cast target, and the import, from MainActivity to HomeActivity, and to update the class comment to name the new required host. I did think about passing the DrawerLayout into the adapter directly, or adding a small callback interface so the adapter stops caring about the activity type. That would be cleaner. But it changes the constructor that HomeActivity already calls, and it goes beyond what this screen move needs. The adapter's contract stays the same: one specific activity type with a public drawer. Only the type changes. The five near-identical cast-and-close blocks could be pulled above the if chain. I am leaving them as they are so this stays a pure retargeting with no change in behaviour.

The edge case I need to settle is whether anything still builds a DrawerAdapter with a MainActivity context. After this change such a host would hit the same ClassCastException from the other side. I still need to search the project for every DrawerAdapter construction and every remaining reference to MainActivity. That includes the manifest's launcher entry, and any place that shares the Activity_name ad-name array now declared on HomeActivity, to confirm the old screen is really being retired and not left wired up. The branch that falls back from market: to the web URL on ActivityNotFoundException does not touch the cast beyond its close step, so it behaves the same.

Nothing else in the adapter depends on the activity type. The intents all use mContext only as a plain Context, and the share text and chooser title still come from resources. So this file needs no change beyond the cast, the import and the comment. Other work in the same effort, like the new songs list adapter, only needs to fit with HomeActivity hosting FragmentSongs in frame_container. It does not touch the drawer.

A test should launch HomeActivity, open the drawer, tap each of rows 0 through 4, and check three things. No ClassCastException is thrown, the drawer is closed afterwards, and the expected intent fires: RecordingActivity, InAppActivity, a VIEW intent for the rate link, a chooser wrapping ACTION_SEND with text/plain, and a VIEW intent for the more-apps search. A second case should tap a row while the drawer is already closed and check that the target still launches.